Across the app, view lookups are still cast explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant, and the IDE flags each one as a warning. Drop them throughout the adapters and activities so the code is cleaner and the warnings go away. Behaviour must not change.

In CommentAdapter, the CommentViewHolder constructor casts every findViewById result to TextView before assigning it to txtIcon, name, date, moderation and comment. LoadingViewHolder does the same with ProgressBar for progressBar. findViewById is probably generic in the SDK level the project builds against, returning <T extends View> T. If so, the compiler infers the type from the field, and each cast only adds noise and a lint warning. I remove the casts and leave the field types as they are. Each reference keeps its declared type, so nothing that uses it changes.

The same pattern appears in RecipeAdapter, SuggestionAdapter, ThumbnailAdapter, ImageAdapter, FullscreenPagerAdapter, the activities and BaseActivity.setupToolbar, so I clean them all up together. I keep the IDs unchanged. There is no logic to test. A clean compile is the check, because assignment fails wherever findViewById is not generic.